WorkshopClickListener, which serves both buttons on the workshop item screen, still goes through helper packages with unclear names: compat.AppContextHolder, navigation.NavUtils, util.Intrinsics and text.StringChecksKt. It also uses a PrefsHelper.Companion accessor and ConnectivityKt.createGuestDialog. Neighbouring classes are moving to the standard AndroidX and Kotlin runtime APIs, so this class is probably out of step and may no longer build. It should use those standard APIs while behaving exactly as before: directions open in Google Maps, members go on to webinar registration, and guests get the guest dialog.

There are two paths. For clickType 0, the listener builds a maps intent, pins it to the com.google.android.apps.maps package, reads an unused AppContextHolder.lock object and starts the activity through AppContextHolder.ActivityStarter. For the other click type, it compares the is_guest preference with R.string.no using StringChecksKt.equals, case-sensitively. On a match it fills a bundle from ProfileBinding, including workshop_date from footerText, and navigates through NavUtils.findNavController to action_workshop_item_to_register_webinar. Any other value shows ConnectivityKt.createGuestDialog. Null checks go through util.Intrinsics.

The other classes I'm touching are moving to ContextCompat, Navigation, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and are dropping packages like compat, text and navigation. This class needs the same move so it matches them. I'll call ContextCompat.startActivity(context, intent, null) directly and drop the read of the lock object, since nothing uses it. I'm not keeping or rebuilding the old wrappers: a thin layer over library calls adds nothing and only splits the codebase. StringsKt.equals with ignoreCase false keeps the comparison case-sensitive. If the is_guest preference is null, I expect the call to treat it as a mismatch rather than throw, so a missing value should still get the guest dialog; that's worth confirming.

Two call sites depend on the shape of other classes, and both still need a look. First, I'm assuming PrefsHelper exposes its getter through a static field named prefs instead of Companion. Second, I'm assuming ConnectivityKt provides createDialog(Context), and I need to check that it builds the same guest dialog createGuestDialog did, not some generic one. The Intrinsics checks, such as checkNotNull on each binding and checkNotNullExpressionValue on the view, keep their behaviour under the kotlin runtime class.

A test should check that clickType 0 starts an intent with the Google Maps package set. For a member whose is_guest equals R.string.no exactly, it should check that navigation goes to action_workshop_item_to_register_webinar with the expected bundle, including workshop_date. A value that differs only by case should get the guest dialog, and so should a null or unrelated value.